The workout notification code looks up its icons and text through a separate hand-kept holder class of resource constants, not the library's own generated resource class. That holder is an extra layer to keep in step with the real resources, and its constant names are not even consistent between callers. I want the notification builder (the workout notification with its icons and play, pause and stop actions, and the app-paused notification) to use the library's resource IDs directly. Everything the user sees must stay exactly as it is. The wider library code is moving the same way.

Today the workout notification builder gets every resource ID from the LibraryResources holder. The small icon comes from LibraryResources.Drawables, picked by exercise type: one for fast, one for slow, and a default for everything else. The large icon comes from getLargeIconRes. The start, pause and stop action icons come from the same holder, and their labels use LibraryResources.StringIds passed to LocalizedStrings.getString. The cancel-free "app" notification uses the same holder for its title, text and small icon. Nothing here is broken at runtime. The problem is the indirection.

The holder is a second source of truth for values that the build already generates in the library's R class. It also shows naming drift. This file reads LibraryResources.Drawables, while the playback receiver reads LibraryResources.DrawableIds for what looks like the same icon. A hand-kept mirror like that can go stale whenever resources are added or renamed, and it hides real resource references from tooling. The straightforward fix is to import com.drabedex.hiit.lib.R and point each reference at R.drawable or R.string. I'm not adding a new wrapper or renaming the resources. Those would only move the same problem somewhere else.

The mapping is one-to-one. Drawables entries become R.drawable with the same names, and StringIds entries become R.string. I keep the resource names exactly as they are, unclear as some of them are, because renaming resources would spread into layouts and other modules. The LibraryResources import goes away from this file. Whether the holder class itself can be deleted depends on whether any remaining code still uses it, and that still needs a look across the project.

A few things must not shift. getLargeIconRes returns 0 as its "no large icon" sentinel for types other than fast and slow, and the caller checks against 0 before decoding a bitmap. Generated drawable IDs are never 0, so the sentinel check keeps working unchanged. LocalizedStrings.getString takes an int ID plus a context, and R.string values are plain ints, so the call shape stays the same. The three broadcast PendingIntents keep request code 0 and their distinct action strings. The notification ID of 2048 and the builder flags also stay as they are. This change touches only where the IDs come from.

The same switch has to happen in the other places that use the holder. That includes the workout broadcast receiver's notification, the email feedback listener's subject and chooser title, the workouts list fragment's title, menu item, layout and view IDs, and the history adapter's separator string, layout and view lookups. Each of them gets the same R import at the top. Because the fragment's loader callback interface is being tidied in the same file, that class needs a compile check of its own. Any other file still importing LibraryResources will need the same treatment before the holder can go.

A test should pin down the visible result. For FAST_EXERCISE and SLOW_EXERCISE the notification should carry the matching small icon and a large icon. For any other type it should carry the default small icon and no large icon. When paused, the action should be the start action with its localized label, and otherwise the pause action. The stop action should always be present. The app notification's title, text and icon should resolve to the same strings and drawable as before. Mostly the test guards against a mix-up between two similarly named drawables during the swap.